The add-phone-number success screen no longer compiles cleanly: its content composable now relies on Material3 APIs that are still marked experimental and so need an explicit opt-in. It should build again, without pushing that opt-in onto every caller, so the success screen keeps working unchanged.

AddPhoneNumberSuccessContent is a stateless layout where the top bar's dismiss and the Done button both call onDismissClicked. Something it uses, probably the shared top bar or another Material3 piece from the design components, now needs opt-in to ExperimentalMaterial3Api. The compiler therefore rejects or flags the call site. Other screens are being fixed the same way as the shared components change: SecurityUpgradeScreenContent and AddUsPhoneNumberUi get the same opt-in, along with updated names such as openBottomSheetEvents.

I could mark this composable itself as experimental, but that would spread the requirement to every caller. A module-wide compiler opt-in would hide every future experimental use. File-level opt-in is broader than needed. So I will put @OptIn(ExperimentalMaterial3Api::class) on this one function and add the import. Callers and previews need nothing, because OptIn does not propagate. The real check is that the module compiles. A preview or screenshot check could also confirm that the layout and the dismiss wiring stay the same.